The home-park FIMS code lookup reads the repository's current-park flow, which emits a park (or null), but it waits for the first Store response that is neither loading nor "no new data". The repository should expose the park FIMS code configuration as a Store response stream so this lookup works.

Today ParkRepository offers observeCurrentPark(), which returns Flow<ParkDomain?>. HomeParkFimsCode collects that flow and filters out StoreReadResponse.Loading and StoreReadResponse.NoNewData. A nullable ParkDomain is never one of those types, so the filter is meaningless and the consumer cannot tell loading apart from data or an error. The caller wants Store semantics for the FIMS code config, not the park model. Wrapping ParkDomain in a response would still hand back the wrong payload. So I am replacing the member with observeParkFimsCodes(), returning Flow<StoreReadResponse<ParkFimsCodeConfig>>, and importing StoreReadResponse. This matches the PurchaseRepository move to Store responses.

The implementing repository needs a Store for ParkFimsCodeConfig wired to this member. Any other callers of observeCurrentPark probably need migrating, and fakes will break. A test should pin down that HomeParkFimsCode skips loading and no-new-data emissions and acts on the first data or error response.